The auth manager's token-refresh and persistence code calls the OpenID auth library through short, meaningless names. These include a service class, a config constant, a state class with one-letter methods, and a callback whose method is just "a". Nobody can tell from the code which call checks whether a refresh is needed, which one disposes the service, or which pair serializes the state. The same problem reaches into the browser authorization factory. The code should read in terms of the library's documented API, and behaviour should stay exactly as it is. The error logging should also use the project's current logger call.

Today `refreshAuthState` loads the stored state and, if it exists and `i()` is true, builds a service from `g_2(context, b.c)`. It calls `p` on the state with a `d.b` callback whose `a` method saves the state whenever an access token comes back. A `Semaphore` created with zero permits makes `tryAcquire` block until the callback releases it or the 10-second wait runs out. The `finally` block calls `c()` on the service. A missing state is logged through `logException` and rethrown as an `IOException` wrapping an `IllegalStateException`. `getAuthState` and `saveAuthState` round-trip the state through `d.l` and `o()`. None of these names says what it does, so checking the refresh logic means guessing.

I want the code to say what it means. I'll map each call to the library's public API: `needsTokenRefresh`, `AuthorizationService` with `AppAuthConfiguration.DEFAULT`, `performActionWithFreshTokens` with an `AuthState.AuthStateAction` whose method is `execute`, `dispose`, and `jsonDeserialize`/`jsonSerializeString`. I could put typealiases or a thin wrapper over the unclear names, but that keeps the confusion one layer down and adds indirection, so I'll use the library types directly. The KDoc that refers to `[d]` gets updated to match.

Changing `getAuthState`'s return type to `AuthState` affects callers. The browser authorization factory calls it and checks `k()`, which becomes `isAuthorized`. That factory also builds a custom configuration through `b.b_2()` and a browser matcher, and those become `AppAuthConfiguration.Builder`, `ExactBrowserMatcher` and `BrowserDescriptor`. The logging calls move from `logException` to `logError`, which this file already uses for the timeout case. Other callers of these methods probably need a look as well.

The main edge case is keeping behaviour identical. The semaphore and timeout path should stay the same, and dispose must still run in `finally` on every path. A failed or timed-out refresh still returns normally, and only a missing state throws. Tests should cover these cases. A state needing refresh whose callback supplies a token gets saved. A null token leaves the store untouched. An empty store throws an `IOException` caused by an `IllegalStateException`. A saved state deserializes back to an equivalent one.